The timeline header view holder's binding annotations don't say which views or dimension they bind to. So the name, position, time, badge icon, badge layout, attendee description layout and icon size can't be resolved. Every binding should name its layout id or dimen resource, so headers and their subclasses render correctly.

In TimeLineHeaderViewHolder, every @BindView and the @BindDimen on iconSize carry no resource argument. Nothing tells the binder which view in the inflated layout maps to badgeName, badgePosition, time, badgeIcon, badgeLayout or attendeeDescriptionLayout, or which dimension fills iconSize. The same bare-annotation pattern runs through the other timeline holders and delegates, so I'm fixing them together. That includes ContentViewHolder, which extends this header holder and has the same problem on likesCommentsCountTV.

I'll give each annotation its explicit resource: R.id.name, R.id.position, R.id.time_text_view, R.id.badge_icon, R.id.badge_layout, R.id.attendee_description_layout, and R.dimen.toolbar_avatar_size for the icon. That also means importing the app's R class. Looking fields up by name at runtime would be fragile, and the ids differ from the field names anyway (time versus time_text_view). I still need to confirm that every layout using this holder actually defines these ids. A test should inflate a header layout and assert that every bound field is non-null and that iconSize equals the toolbar_avatar_size dimension.